Binding currently takes a phone number, SMS code and two passwords. The backend now binds a member's payee accounts instead, an Alipay number and a WeChat Pay number, together with the SMS code. The bind flow must send those fields so members can register where payouts go.

Today BindPresenter.bindAccount takes phone, code, pwd1 and pwd2 and hands them to model.bindAccount in that order without checks. Its doc comment says the two passwords are not compared here. The bind request is being reshaped around the member id, the same way the cart, sign-in, gas and money presenters are moving to memberId. So the presenter should take memberId, aliPayNo, wxPayNo and code, and pass them straight through. The class and method comments should describe payee accounts. The callback handling (onSuccess with a UserInfo, and the null-view guard) stays as it is.

Since every argument is a String, a caller still passing phone and passwords will compile and silently send the wrong fields. So I need to update the model's bindAccount signature and every view that calls the presenter, and probably the request parameter names. A test should pin down that the four values reach the model unchanged and in this order.